The file backup dialog still asks the dependency container for the older settings store type, `ValueStore`. It should use the `ValueStore2` repository instead, so that backup and restore work against the same settings store as the rest of the app is expected to use.

Right now `FileBackupDialogFragment` gets `settings` by Koin-style `inject()` typed as `ValueStore`, imported from `app.domain.repository`. It needs to resolve `ValueStore2` from the same package. The simplest step is to change the import and the declared type of the property. Keeping the field name `settings` means the call sites in the fragment stay as written. I'd rather not adapt or wrap the old interface here, because retyping the injected property is the most direct route.

I still need to check a few things. `ValueStore2` must be registered in the DI module, or `inject()` will fail at runtime when the fragment first touches `settings`. Every member the fragment calls on `settings` must also exist on `ValueStore2` with compatible signatures. A test should open the dialog under the DI graph and confirm that `settings` resolves and that backup/import reads and writes through the new store.